In the video set list screen, if loading a tab's list fails, nothing lets the user try again. Tapping the already-selected tab does nothing. It should retry the load when the list is empty, and leave a shown list alone. Load failures should also be logged so they can be diagnosed.

The tab listener's onTabReselected is empty, so reselecting the current tab has no effect. When the first load fails, the paging callback's onError only calls handleLoadError for non-refresh loads and logs nothing, so the error disappears silently. The user is left with an empty list and no way to recover short of leaving the screen. Reselecting the tab is a natural gesture for "try again". I can reuse the paging controller's load() and guard on itemAdapter.getAdapterItemCount() == 0, so a list that is already populated is not reloaded.

I read pagingController into a local and null-check it, because the field may not be set yet, or may have been cleared, when the tab is tapped. The zero-count check does not tell "failed" apart from "still loading". The comment says a load on its way is left alone, so I still need to confirm that load() ignores calls while a load is in flight. Otherwise a duplicate request goes out. Adding Timber.e(throwable) in onError records every failure, refresh or not. A test should show that reselecting with an empty adapter triggers load(), and that reselecting with items present, or with no controller, does not.